Throughout the Android app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (ViewGroup). Since the project builds against an SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint and IDE warnings. We want every such lookup written without the cast, with no change in behaviour, so the code is cleaner and the warnings stop.

In the forum post view holder's constructor, every field (contentText, subjectText, nicknameText, postTimeText, userImage, likeCountText, likeLayout, likeImage, viewCountText, replyCountText, viewCountLayout, replyCountLayout) is assigned from itemView.findViewById with a cast to TextView, ImageView or ViewGroup. findViewById is probably declared generically on the SDK level the project targets, so the return type is inferred from the field it is assigned to and the cast adds nothing. One sign of this is ForumCategoryAdapter, which already assigns imageView with no cast. Removing the casts does not change runtime behaviour, because the implicit check at the assignment throws the same ClassCastException if a layout ever holds a different view type under that id.

I am removing only the casts, not switching to view binding or a helper, because that keeps the change mechanical and easy to review. The same edit applies to the other adapters, custom views, activities and fragments. I need to watch local variables declared as View or var, where inference would give a different type, and chained calls, which still need an explicit type argument. Those cases still need checking. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm the refactor.